The FTP client's connection methods take parameters named `inIf` and `rPort`, and pass a bare `0` as the connection kind. The shared network client even calls that argument a timeout. Readers cannot tell what these values mean. The names should match the other protocol clients, with no change in behaviour.

Today `OwnFtpClient`'s constructor and `openServer` take `inIf` and `rPort`. These are really the local address and local port, passed through to `super.openServer` along with a literal `0`. In `OwnNetworkClient` that third argument is named `timeout`, but it goes to the `OwnSocket` constructor as a type and is tested as bit flags: bit 1 selects the SSL layer and bit 2 the deflate streams. So `0` just means a plain connection. The NNTP client already uses `localAddress`/`localPort`, so I am bringing FTP in line with it.

I am replacing the magic number with `OwnSocket.NORMAL` rather than adding a comment. A named constant makes the intent clear at every call site, including the gopher and HTTP callers, the `setStreams` tunnel switch and the flag tests inside `OwnNetworkClient`. The same goes for the `timeout != 0` check after the socket is opened.

The constants probably equal 0, 1 and 2, and I need to confirm that, because the values must stay identical for behaviour not to change. The FTP default of `FTP_PORT` when the port is -1 stays the same. A test should confirm that an FTP connection with an explicit local address and port still opens a plain, non-compressed socket and reads the welcome reply.